In the casino lobby, only the Jackpot King (Blueprint) and Red Tiger sections show live jackpot amounts. An ordinary game tile in a regular section never shows the jackpot it is linked to, even when the jackpot server reports an amount for it. The tile's own comment says that amount is still pending. Players browsing a grid such as "Top games" should see a linked game's current jackpot on its tile, in the site's currency, the same way the jackpot sections already show theirs. The lobby's jackpot test should cover that case as well.

Right now `showJackpots` in `LobbyViewModel` returns early unless the sections include a `RedTigerSection` or a `BlueprintSection`. `showJackpot` writes the formatted amount into those two section kinds and does nothing for any other. `DfgAndRegularGameComponent` draws the image and the daily-free-game details, but no jackpot text. A plain `CasinoSection` game that follows a jackpot therefore never gets an amount, and nothing on its tile would draw one.

The fix needs three parts. First, drop the early return so jackpots load even when the homepage has only regular sections. Second, add a `CasinoSection` branch to `showJackpot` that matches a `CasinoGameItem.Game` by `jackpotId` against the jackpot's `gameName` and copies in a `GameJackpot` carrying that name and the amount. Third, have the tile subscribe by jackpot id while it is shown and render the text. For subscribing I'll reuse the existing `subscribeToJackpot` and `unsubscribeFromJackpot` through `SlideInputs` rather than building a separate ticker path for tiles. `SlideInputs` needs the two methods, and the view model overrides them with the argument order swapped. That lets the tile pass `inputs::subscribeToJackpot` straight into `LaunchSubscribeUnsubscribeEffectForRegularJackpot`. For the text I'll reuse `renderRegularJackpotText` so tiles match the existing look.

There are a few edge cases. Tiles without a jackpot must make no subscribe request, so both the subscription and the text hang off `(game as? CasinoGameItem.Game)?.jackpot`. A blank amount should draw nothing over the image. Daily-free-game details stay as they are. Removing the early return means `getAllJackpotsMap` now runs for every lobby load, which is probably acceptable. I should still check how it behaves when there are no jackpots at all.

Matching tiles on `gameName` while the sections match on `id` is a little asymmetric. It depends on how `Jackpot` maps the server's entry, and I still need to look at that mapping.

In the test, the homepage mock gets a grid section "Top games" with a "moolah" game placed ahead of the jackpot sections. The jackpots mock gets a "moolah" entry with amount 5000. The test then awaits "5,000.00" before the existing "1,234.50" and "2,000.00", which pins down that a regular tile shows its amount formatted in the UK locale. For the grid game to be linked, its `jackpotId` probably comes out as "moolah" from the game mapping, and I need to confirm that, because the test depends on it. The class comment and the test name will both mention game tiles.